Calls placed from a chat never reach the other side's call handling. The sender's session already writes call controls (offer, answer and the rest) as messages of the action's kind. But the receiving side decodes them as plain content and leaves the call part empty, so the contact's call engine never rings and never learns that a call has ended. Incoming call-control messages should come back as the same call signal that was sent. Then a call started in one chat rings the contact, and hanging up returns both sides to idle.

Today sendSignal puts a call control into a message whose kind is the signal's action ("call-offer", "call-answer", ...). The fields go under the signal's own names, and null ones are dropped. On the way in, decodeContent builds a Content for every message and passes null in the call slot. The doc comment on sendSignal admits this: the receiver does not read calls yet. The writing half exists and the reading half does not, so a peer's engine has nothing to act on.

The fix is to rebuild a CallSignal in decodeContent whenever the kind is in CallSignal.CALL_ACTIONS, and pass it instead of null. Because the sender leaves null fields out, the reader must turn absence back into null rather than a default string. That means sdp, reason, emoji and peer are read only when json.has them, or an empty string would stand in for "no sdp". The booleans video and renegotiates fall back to false, and callId falls back to the empty string from optString. The peer is a boxed long, so it stays null when missing. I am keying on CALL_ACTIONS rather than a "call-" prefix check so the set of kinds stays owned by CallSignal and matches what sendSignal can emit. Non-call kinds keep a null call, and text and the other Content fields are read as before. Both doc comments, on sendSignal and on decodeContent, need updating to say the call control is read back.

A test should drive a real round trip through the relay. Ann starts a call from her chat with Bob, and Bob's call engine, fed by syncing his session, rings with her offer. Ann then ends the call, her panel goes away, and Bob's engine returns to idle. That covers an offer carrying sdp as well as an end signal with its optional fields absent. A narrower check that a decoded offer equals the signal that was sent would be worth having too.